The filter fragment, the filter grid and list views, the home banner adapter and the home header view get their layouts, view ids, animations, strings and colors through an intermediate class, AppResources, with nested holders such as LayoutRes, IdRes, AnimRes, StringRes and ColorRes. This extra layer has to be kept in step with the real resources, and it hides where each reference comes from. These classes should instead refer to resources through the app's generated R class. The screens must look and behave exactly as before, and the same layouts, ids, animations, strings and colors must be used.

Right now MerchFilterFragment inflates mec_fragment_merch_filter through AppResources.LayoutRes. It finds filter_title_bar, ll_filter_items and fl_filter_page through AppResources.IdRes. For the page container it loads mec_push_right_in and mec_push_right_out through AppResources.AnimRes, the first when a filter page is shown and the second in hidePage. FilterGridView, FilterListView, BannerAdapter and HeaderView follow the same pattern for their layouts and ids. BannerAdapter and HeaderView also read a few strings that way, and HeaderView reads one color. Each of those holder classes probably just forwards to the generated R constants, so the indirection adds nothing. It is one more thing to maintain, and it obscures where each resource reference comes from.

I will import cn.com.dalnofen.dalvivik.R in place of cn.com.dalnofen.dalvivik.mec.AppResources. Then I will swap each holder for its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim, StringRes becomes R.string and ColorRes becomes R.color. Every resource name stays the same. I prefer editing each call site directly over keeping AppResources as a thin alias, because a surviving alias invites new code to keep using it. A mechanical, name-for-name swap also keeps the risk of pointing at a different resource very low. The two animation calls now fit on one line, so I will join their wrapped expressions.

There are a few things to check. R has to be the class that actually contains these mec_ resources. If they live in a library module with its own package, the app-level R must still expose them, and I need to confirm that before relying on it. A name that was aliased inside AppResources would silently change meaning here, so it is worth confirming that each AppResources field maps to the R entry with the same name. The name iv_relace looks misspelt, but it must keep its existing spelling because the layout defines it that way. Other classes elsewhere in the project probably still use AppResources. They need the same treatment before the class can be deleted, and that search still needs to be done.

Behaviour should not change, so the main check is that the project compiles with no unresolved symbols. A quick run through the screens should confirm three things. The filter fragment should inflate and slide its page in and out. The grid and list filters should show their title bars and lists. The home banner and header should show the same texts and white background. An instrumentation test that opens the filter fragment and asserts that filter_title_bar and fl_filter_page are found would pin down the id mapping.